The Amplitude analytics adapter is out of step with the reworked analytics model. Events now carry a name and a target instead of a category and a label, and the screen mapping and screen data types the adapter depends on have changed. The adapter needs to follow these changes, keep sending the same event type, action and label semantics, and keep giving clicks the last tracked screen's name. Its autocapture setup should also plainly say that sessions and app lifecycle events are captured.

Today `AmplitudeAnalyticsAdapter` maps each `AnalyticsScreen` with `screenDataMapper.map` and keeps the result in a nullable `screenData` field typed `AnalyticsScreenData`. A later click event uses that screen's `screenName` as its label. For events it reads `analyticsEvent.category` as the Amplitude `eventType` and `analyticsEvent.label` as the label. The event model now exposes `name` and `target` in place of those fields, and the mapper's entry point is `mapScreen`, which returns the `AnalyticsEvent2` data class from the impl models package. That class has `screenClass`, `screenName`, content id and two content groups. So the adapter no longer lines up with its inputs.

The fix is a rename, not a redesign. The `eventType` comes from `name`, and the label comes from `target`. The click rule stays as it is: when `action` is "click", use `screenData?.screenName` and fall back to `target` if no screen has been tracked yet or its name is null. For any other action, use `target` directly. The cached screen becomes `AnalyticsEvent2?`. I need the one in the impl models package, not the `DomainEvent` subclass with the same simple name in common models, so the import has to point there. The Firebase adapter gets the same renames, so both backends keep the same field meanings.

The `autocaptureOptions` block currently calls `d(c())` and `d(b())`, and it is unclear what those enable. I am replacing them with `+sessions` and `+appLifecycles` so the intent reads directly. I want to confirm this still matches what we capture today.

A test should pin down three things. A click after a named screen uses the screen name as its label. A click before any screen, or after a screen with a null name, uses the event's `target`. The `eventType` equals the event's `name`.